Asking for statistics across all agents is slower than it needs to be. The capture session list from the monitor service is fetched again for every agent, so the cost grows with agents times sessions. It should be fetched once per request. The live and offline counts per agent must stay the same.

Right now the private `statistics(Agent)` helper in `DefaultStatsService` calls `monitorService.captureSessions()` itself. It then counts live and offline sessions whose tap sink name matches the agent's name. `getAgentStats()` calls that helper once for each agent from `agentService.getAllAgents()`, so the whole session list is fetched again for every agent. Depending on how `captureSessions()` builds its result, each call is probably a copy or a lock. Separate calls could also see different snapshots, so the counts for one request might not agree with each other.

I'll have the helper take the session list as a parameter. `getAgentStats()` fetches the list once before its loop and passes it to every call. The single-agent `getAgentStats(String)` fetches it inline, because it only needs it once. I'm not adding a cache on the service, since that would bring staleness problems. Only these two callers need to change. A test should register several agents with a mix of LIVE and offline sessions. It should check that the per-agent counts are unchanged and that `captureSessions()` is called exactly once per request.